When a user renames a cloud rack in the rename dialog, the rack name label shows the new text at once, even if the server later rejects the rename. The label should change only after the server accepts the new name, so the screen never shows a name that was not saved.

Right now the confirm button's click listener calls updateRack with the dialog text and then immediately sets shelfName to that same text, before any response arrives. updateRack sends the request asynchronously through HttpTool.asynRequest. Its callback shows the server message as a toast and returns on failure, and it shows "修改成功" on success. So on failure the label still holds the rejected name, and the toast is the only sign that anything went wrong. The local cloudRack object is also never updated, so the label and the model can disagree.

I'll drop the early setText from the click handler. In the success branch of the callback, after the failure early return, I'll set shelfName to rackName and call cloudRack.setRackName(rackName). That way the label and the model only change together, once the server has accepted the rename. Doing this in the callback is better than setting the label first and rolling it back, because there is then no old value to restore. The callback appears to use the activity as its Toast context, which suggests it runs on the main thread, but I should check that HttpTool delivers the response there before touching the view. A test should cover two cases: a failed response leaves the label and cloudRack unchanged, and a successful one updates both to the new name.